The card factory field names are misleading and contain a typo. In CardFactoryMore, the cached card fields carry a "Stub" suffix even though they hold the "More" card variants (CardLongPreviewMore, CardShortPreviewMore, CardGoogleStyleMore, CardWearInfoMore). The Google-style field is also misspelled "Syle", and the same misspelling appears in CardFactory. Anyone reading getCard has to check the constructor calls to learn what each field really holds. The field names should match the classes they cache and be spelled correctly in both factories. Behaviour must not change.

CardFactoryMore keeps one lazily created instance per card type. getCard(int type) checks whether the matching field is null, builds the card with the context if it is, and returns it. The fields cardLongPreviewStub, cardShortPreviewStub, cardGoogleSyleStub and cardWearInfoStub are built from the More classes, so the "Stub" suffix is wrong. "Syle" is a plain typo. CardFactory has the same typo in cardGoogleSyle. The comment in CardFactoryMore says its instances are separate from CardFactory's, so the fields benefit from distinct names. A "More" suffix matching the class names does that better than "Stub".

I will rename the four fields to cardLongPreviewMore, cardShortPreviewMore, cardGoogleStyleMore and cardWearInfoMore. In CardFactory, cardGoogleSyle becomes cardGoogleStyle. cardDoYouLike and cardShowUsSomeLove are named correctly and stay as they are. A rename is enough because the lazy-caching logic and the type constants are fine.

The fields have no access modifier, so they are package-private. Other classes in the same package could probably reference them directly, so I need to search for any use of the old names before renaming. In each branch, the null check, the assignment and the return must all use the same new name. If one is missed, the code fails to compile, or a new card is built on every call if a different existing field is used by mistake. A test should check that calling getCard twice with the same type returns the same instance, and that each type returns an instance of the expected More class. Together these confirm the renamed fields are still used consistently.